The personal page fragment still calls the image preview, popup, dialog and login-session APIs through cryptic single-letter methods like `Q`, `a0`, `p0`, `w0`, `I`, `Z`, `K`, `C` and `o`, and through Java-style getters and setters. The screens these APIs are shared with are moving to readable names and Kotlin property access, so this fragment has to follow or it will drift out of step. It should behave exactly as it does now: avatar preview, nickname editing, the permission tip, the birthday, gender and city pickers, and the own-page checks.

Right now the fragment reaches several shared components through names that say nothing. The avatar preview is built with `b_2.M.a().Q(context).a0(...).p0(false).w0()`, with the URL passed through `ImageUrlUtils.getOriginalUrl`. The nickname editor is shown with `XPopup.Builder(context).I(true).Z(true).asCustom(popup).K()`. The permission tip dialog is checked with `C()` and closed with `o()`. Elsewhere the code uses setter and getter calls: `setAgentTypeName`, `setOnDeleteAgent { }`, `setOnSelected { }`, `setDefaultGender`, `LoginSession.getUserId()` and `getLoginUser()`. The popups open with `show()`, and the tip dialog with `showMessage()`.

The same APIs are being renamed across the project. The couple detail screen, the chatroom list adapter and the agent settings screen all move to the readable forms in step with this fragment. Once those components expose Kotlin properties and named methods, the old calls here probably stop resolving. That matters most for the lambda setters: a Kotlin `var` of function type can't be set with `setOnDeleteAgent { }` from Kotlin. So the fragment has to move with them.

I'll match what the other call sites already use rather than invent anything. For the preview chain that means `ImagePreview.instance.setContext(context).setImage(...).setShowDownButton(false).start()`, the same mapping the couple detail screen uses, with the URL going through `ImageUrlUtils.stripImageProcess` like the chatroom adapter. Callbacks become property assignments: `onDeleteAgent = { type, agentBean -> }` and `onSelected = { ... }`, as `relationPopup?.onSave = {}` does in agent settings. `agentTypeName` and `defaultGender` become plain assignments. The popups open through `showPopup()`, which agent settings already uses for its relation popup. `LoginSession.userId` and `loginUser` are read as properties. I'll keep every call site's structure as it is and only change the spelling.

The mapping has to be exact, because a wrong guess would still compile but change behaviour. `Q`, `a0`, `p0` and `w0` map to context, image, show-download and start. `I(true)` and `Z(true)` on the XPopup builder map to `autoOpenSoftInput(true)` and `isDestroyOnDismiss(true)`, and `K()` maps to `show()`. If I swapped those two flags, the nickname field would lose its keyboard or the popup would linger after dismiss. `C()` and `o()` on the dialog map to `isShow()` and `dismiss()`, as the agent settings comment about `relationPopup?.isShow()` confirms. `showMessage()` on `TopCommonMessageDialog` becomes `showPopup()`, the same entry point as the other popups.

Some things must stay unchanged. The `loginUser!!` force-unwraps remain. The `userId` comparisons keep their direction: the own user's id is sent as null, a creator match opens type "0", and a scanned id equal to the logged-in id opens type "0". The birthday and city splitting on "." and "·" is untouched. The `permissionDenied` guard and the try/catch around dismissing are kept. The one real semantic question is `getOriginalUrl` versus `stripImageProcess`. Both are meant to yield the full-size image without the processing suffix, but I should confirm in the utils that they return the same URL for avatar links.

A test should pin down the following. Tapping the avatar on one's own page, not from someone else's card, opens the web page with the logged-in `user_id`. On other pages it opens a preview of the stripped URL with no download button. The nickname popup opens with the keyboard up and is destroyed on dismiss. The permission tip is dismissed only while it is showing. Each selector calls `modifyUserLabel` with the same formatted birthday, gender code or "province·city" string as before. Deleting an agent from each of the three agent views still routes to `reportUser` or `loadSimpleFriendCircle` with the right ids.